In the score-related RecyclerView adapters, the view holder field for the bank logo is an ImageView, but it is named tv_fybmonth, as if it were a TextView. The layout id it binds to is iv_fybmonth. The field names should match their widget type and their layout id, so readers don't mistake the logo view for text. Behaviour must stay the same.

In this adapter, ShareProfitView declares an ImageView called tv_fybmonth. It looks it up with R.id.iv_fybmonth. onBindViewHolder loads the bank logo into it through GlideUtils.LoadRoundBanner and attaches the click listener that checks getFlag(). The tv_ prefix is misleading: the sibling field tv_fybtext really is a TextView, so the two read as the same kind of widget. The fix is a plain rename of the field to iv_fybmonth, which lines up with the layout id. I'm not touching the layout or the ids, so findViewById keeps resolving the same view. The Glide call and the click handling stay as they are.

The same holder pattern with the same misnamed field exists in ScorehomeAdpater and ScorebanorderAdpater. I'm renaming those too, so all three holders agree. Each holder is an inner class, so the rename stays inside its own adapter. Any other references in the parts of those files I haven't reviewed still need a look. A compile of the module pins this down. After that, a quick check that the logo still loads and taps still route by flag.